The toggle, system-bar and onboarding callbacks declare their no-result return type as k1.qd.x and return k1.qd.x.a. They should use Kotlin's standard unit type, kotlin.Unit, and return kotlin.Unit.INSTANCE. That way these callbacks match what Kotlin function types expect and the code reads clearly. Behaviour must not change: each callback still passes the same Boolean to its listener.

Today ToggleState types its onChanged field, its constructor parameter, the toggleAction field and the inner ToggleAction lambda with k1.qd.x as the "no result" type, and b() returns k1.qd.x.a. The meaning of that class is unclear, and it ties the toggle to a non-standard unit type. I want every one of these to use kotlin.Unit and to return kotlin.Unit.INSTANCE. I'll write the fully qualified names here because this file refers to k1.qd.x inline and has no import for it. The logic stays as it is. ToggleAction still reads checked and onChanged each time it runs and calls onChanged.j(!checked). The callback handed to super still holds on to the values captured at construction.

This only works if every file that shares these callback types moves at the same time. That includes ToggleCallback, the systembars ToggleAction, the onboarding result and biometric actions, and ScreenLockContent. A mismatch would break compilation. Other callers probably still refer to k1.qd.x and need a search. A test should confirm that invoking toggleAction passes the negated current value, also after checked changes, and returns kotlin.Unit.INSTANCE.